The deal detail screen toggles the share action on the right of its toolbar through a method that the toolbar component no longer offers under that name, so the screen is out of step with the toolbar's current API. The screen should follow the toolbar's present way of showing and hiding that right-side action. The visibility rules must not change: share shows for ordinary deals and hides for banners, exclusive, private and time-limited deals, and voucher views.

Right now the fragment calls showActionRight on mToolbarDranoTo wherever it decides whether the share button should appear. In the branch that keeps the login button (the one whose else hides mDealDetailBtnLogin) it passes the negation of dealModel.isTimeLimited(). In the deal-type check it passes false for "BANNER" and "-1" deal types and for exclusive or private deals, and otherwise the negated time-limited flag again. In setupToolbar it passes true for a deal detail (right after setImageActionRight sets the share icon) and false when showing a voucher status. The toolbar probably now exposes this toggle as setRightVisible with the same boolean meaning, so every call site has to move to it.

I could keep a local helper or ask for a showActionRight alias on the toolbar, but that leaves two names for one behaviour. Switching each call to the toolbar's own method is simpler. The fix is a straight substitution. Each argument stays exactly as it is, so no condition, negation or branch order changes. setImageActionRight and the title styling calls stay as they are. I still need to search the project for other callers of the old method, since other screens using the same toolbar probably need the same update. The DealBanner getUrl accessor that comes with this work is separate and doesn't affect this fragment's toolbar logic.

A test should pin down the visibility outcome in each case. The share action is visible for a normal, non-time-limited deal. It is hidden for a time-limited deal, for "BANNER" and "-1" deal types, for exclusive and private deals, and in the voucher-status toolbar. The test should also confirm that true still means visible, so that no branch ends up showing share where it used to be hidden.